Editing a Nest thermostat rule can save the wrong values. When an existing rule is opened, the appliance's temperature units are picked up but not used when saving, so temperatures may be converted with the wrong units. Building the rule overwrites the on-screen trigger and reach temperatures with converted values, so a second save converts them again. Unchecking "restore when done" after it was set still saves it as on. After choosing a different appliance, that appliance's model data is not loaded. Saved rules should match exactly what the user sees and picks.

When the edit screen loads an existing rule, it looks up the appliance and reads its temperature units into a local `String tempUnits`. That local shadows the field of the same name, and the save-side conversions (`getSystemTempFromDisplayTrigger`, `getSystemTempFromDisplayReaches`) read the field. So on the edit path the field keeps whatever it held before, and a Celsius appliance's rule can probably be converted as if it were Fahrenheit, or the other way round. Assigning the field instead of declaring a local fixes that. The appliance-picker path already assigns the field, so the two paths then agree.

The picker path sets `mSelectedAppliance` and `tempUnits` but leaves `ddmResponse` alone. That means it probably still holds the model data of the previous appliance. I'll reload it with `WCloudUtils.readDDMFile` using the newly selected appliance's `getDateModelKey()`, so whatever reads `ddmResponse` later sees the right model. I still need to look at what depends on `ddmResponse` on this screen, and whether the edit path loads it for the original appliance.

`getThermostatRuleDetails` writes the system values back into `mSelectedApplianceTriggerTemp` and `mSelectedApplianceReachesTemp`. That mixes two meanings in the same fields. If the method runs more than once, for example when a save fails and the user retries, the values are converted twice. Any display code that reads those fields afterwards also shows system values. Rather than adding a flag to track whether conversion has already happened, I'll leave the fields as display values and pass the converted results straight into the `ThermostatRulesCopy` constructor. That makes the method idempotent. One thing to check: `getSystemTempFromDisplayReaches()` takes no argument, so it probably reads the reach field itself. Before, it ran after the trigger field had already been overwritten. I should confirm it does not depend on the trigger field, so that removing the overwrite doesn't change its result.

`mRestoreWhenDone` is only ever set to 1 when the checkbox is checked. If it is already 1, from a loaded rule or an earlier save, unchecking the box does nothing. Setting it to 0 in the unchecked branch makes the checkbox the single source of truth.

The guard that treats a zero temperature as unset, and the null checks on the device and appliance, stay as they are. Tests should cover four things. Editing a rule on a Celsius appliance should save the correctly converted system temperatures. Calling `getThermostatRuleDetails` twice should return identical trigger and reach values and leave the display fields unchanged. Unchecking restore on a rule that had it on should produce 0. Switching appliances and then saving should use the new appliance's units and model data.